The geocoding helper cleans user queries in two places, location search and search suggestions, and each place spells out the same character-stripping pattern inline. Keeping two copies in step is error-prone: if one changes, searches and suggestions start treating the same text differently. Separately, the offline landmark check walks the whole landmark map comparing each key to the query, even though it only ever accepts an exact match. I'd like the cleaning rule defined once and shared, and the landmark lookup made direct, with search results and suggestions behaving exactly as they do now.

Right now both searchLocation and searchSuggestions run the query through the same regex, which keeps letters of any script with their combining marks, digits, whitespace and commas and turns everything else into a space. Each then trims the result, collapses runs of whitespace and lowercases it. The pattern is written out twice, and each call builds a fresh Regex object. After cleaning, searchLocation returns the default location for an empty query. Otherwise it loops over every entry of landmarkMap, a hashMapOf keyed by lowercase names, and returns the point whose key equals lowerQuery.

I'll pull the pattern into one private property on the object, named NOT_SEARCHED with a comment saying what it removes. Both functions use it, so the rule can't drift between them, and it is compiled once. I'm leaving the separate whitespace-collapsing regex inline, even though it is written out in both functions too. Wrapping the whole clean-and-lowercase sequence in a helper function would also work, but the shared constant is the smaller step.

The loop compares with ==, so it is exactly a key lookup. Indexing landmarkMap with lowerQuery gives the same result in constant time, and the existing comment about "delhi airport" or "park" falling through to the network search still holds. Map keys are unique, so the loop's iteration order never mattered and nothing is lost by dropping it. The landmark check still runs after the empty-query return, so an empty string never reaches the map.

Tests should pin down three things. A query like "Park-Street!!" cleans to "Park Street". A query that is only punctuation returns defaultLocation. An exact landmark name such as "kolkata" returns its point without any network call, while a query that only contains that word is not matched offline. The same cleaning cases should be run through searchSuggestions too.